Use cases such as DeleteCardUseCase can't be provided by the dependency injection graph today. Every caller builds them by hand and passes the repository and both schedulers itself. We want them injected automatically, with the background and main-thread schedulers chosen consistently, so feature modules stop wiring them manually.

Right now DeleteCardUseCase has a plain primary constructor. It takes a UserApi and two Scheduler arguments and passes the schedulers on to the UseCase base class. Nothing marks it as injectable, so something has to construct it explicitly, probably a module provider or the presenter itself. The same shape appears in the other use cases across the usecase, usecases, app.core and app.onboarding packages. I'm converting them all the same way so the graph can build any of them.

I'll put an @Inject constructor on the class. The two Scheduler parameters have the same type, so the injector can't tell them apart without a qualifier. I'll tag executionScheduler with @Named("io") and postExecutionScheduler with @Named("main") rather than define custom qualifier annotations. That matches the other use cases and keeps the change small. This depends on the graph binding Schedulers under exactly those names. I still need to check that those bindings exist, and also remove any manual providers for these classes so there are no duplicate bindings. A test should resolve DeleteCardUseCase from the graph and confirm that work runs on the io scheduler and results arrive on the main one.